The add-media sheet on the slides screen depends on classes and types with unclear names, such as a_2, b_2 and k, for its pickers, its camera capture and its pending-media state. It also builds its SlidesViewModel with a plain ViewModelProvider, while the slides fragment now gets that view model from Koin. The sheet should pick pictures from the gallery, pick files and take photos through the standard AndroidX result contracts. It should share the parent fragment's Koin-provided SlidesViewModel. Opening the sheet and adding media must keep working.

Today AddMediaDialog resolves its view model with ViewModelProvider(requireParentFragment())[SlidesViewModel::class.java]. Its three launchers are registered with a_2(6), a_2(7) and b_2(), and pendingMedia is typed as k. What those are is unclear. The callbacks show their shapes, though. The first gets a single nullable uri, the second gets a list of uris, and the camera one gets a success flag before it reads pendingUri. Those shapes match PickVisualMedia, OpenMultipleDocuments and TakePicture, so I use those contracts.

The view model is the real problem. The slideshow Koin module now declares SlidesViewModel with two constructor arguments: the project from the "EditorScope" scope and androidContext(). A bare ViewModelProvider with the default factory probably cannot build it. Even if it could, it might not be the instance SlidesFragment holds through Koin's viewModel(). Calling requireParentFragment().getViewModel<SlidesViewModel>() keeps the owner as the parent fragment, so the sheet and the grid share one instance. The comment about requireParentFragment throwing outside a child fragment manager still applies.

I am also dropping private on viewModel and pickMediaLauncher. The slides logic is moving into extension functions elsewhere, and those probably need to reach them; that still needs a look. For now pendingMedia becomes a Pair<Any?, Any?>? until its real content is pinned down. The ViewModelProvider import may become unused, so it should be checked.

The launch call sites need checking too. PickVisualMedia expects a PickVisualMediaRequest, OpenMultipleDocuments an array of MIME types, and TakePicture a target Uri. A test should show the dialog from SlidesFragment's childFragmentManager and assert it gets the same SlidesViewModel instance. It should also check that a null pick triggers no callback and that a failed capture adds nothing.